Several method names in the command-processing class for file transfers are truncated or misspelled. That makes the protocol handlers hard to find and hard to read. The handler for CMD_EXIST_COGNOMINAL_FILE is called `gnominal`. The handler for CMD_REQUEST_FILE_NOT_EXIST is `d_fileNExist`. The private helper that sends the "data does not exist" packet is `data_not_exit`, and "exit" should read "exist". A related progress parameter is spelled `completeLenght`. These names should say plainly what each handler reacts to, so that the dispatch code and its readers can match commands to methods without guessing. Behaviour must not change.

Right now the class handles protocol commands through methods whose names don't describe them. `gnominal` notifies UPLOAD_EXIST_COGNOMINAL_FILE and releases the conversation, and its own Javadoc already records that name under @方法名称. `d_fileNExist` sets DOWNLOAD_FILE_NOT_EXIST on the message and notifies it. The private `data_not_exit(localID, remoteID, lenth)` is called from three branches of the download path: when the local file is missing, when the local MD5 verification fails and the file is then deleted, and in the final else. The helper's purpose is to send a "data not exist" packet, so "exit" is just a typo.

I'm only renaming. Wrapping the old names in new methods or marking them deprecated would keep the confusing names around, and nothing outside the project calls them, so a plain rename is cleaner. The new names follow the command they handle: `cognominalFileExist` and `downloadFileNotExist`. The private helper keeps its snake_case style and becomes `data_not_exist`, which limits how much changes. The Javadoc @方法名称 entry for the cognominal handler gets updated to match. I'm leaving the `lenth` parameters and the odd argument order alone. The call sites pass `(remoteID, localID, lenth)` into a signature declared as `(localID, remoteID, lenth)`. Whether that is correct needs its own look, and I won't mix it into a rename.

Other code has to follow the new names. The dispatcher in RecvDataProcess calls `gnominal` and `d_fileNExist` from its switch on CMD_EXIST_COGNOMINAL_FILE and CMD_REQUEST_FILE_NOT_EXIST, so both calls need updating. While I'm fixing spelling, I'll also correct the `completeLenght` parameter in `NotifyManager.notifyProgress` and `FileTransferIntent.toFileIntent`. In those methods it's only a local name. The intent extra key is already "completeLength", so receivers of the broadcast see no change. I should search the project for any other callers of the old method names, for example reflection or string lookups, although that seems unlikely.

Because the behaviour stays the same, the main check is that everything compiles and every call site resolves. A test would be useful if it pins the dispatch: feeding CMD_REQUEST_FILE_NOT_EXIST should still end up setting DOWNLOAD_FILE_NOT_EXIST on the message, and CMD_EXIST_COGNOMINAL_FILE should still emit UPLOAD_EXIST_COGNOMINAL_FILE. The test should also confirm that the intent still carries the "completeLength" extra with the same value.